Signed-out users who open the app land straight on sign-in and never see the tutorial unless something navigates to it explicitly. A signed-out start should open the tutorial dialog over sign-in, and the last page's skip should dismiss it. Tests must still be able to begin either at that tutorial or at plain sign-in.

AuthActivity only navigates on a fresh start (no saved state) when the user is logged in, to the confirmation destination. I'm adding the matching branch: on a fresh start with no login, navigate to R.id.tutorial so the dialog sits above sign-in. That breaks the test helper Auth.start(), which today just starts the ApiServer, sets tapd.api.url and builds the activity. Every sign-in test that uses it would now find the tutorial on top.

Rather than have each test dismiss the dialog, I'm splitting the helper. Auth.startAtTutorial() keeps the current setup and returns the activity with the tutorial showing. Auth.start() calls it and then pops the nav back stack once, like pressing Back, so existing callers still begin at plain sign-in. The tutorial test stops navigating there by hand and uses startAtTutorial. That way it pins down that a signed-out start itself shows four pages and that skip on the last page dismisses the dialog. The pop assumes the tutorial is the top entry right after setup, which probably holds because the navigation runs during onCreate.